In the JdbcLog method that records a log entry together with an exception, the local holding the description joined with the exception message is named `deme`. The name is unclear, and so is the comment that refers to it. It should be renamed to something that reads as what it holds, so the capping and MDC code is easier to follow. Behaviour must not change.

Right now the method reads the description from logcontent and the message from ex. It concatenates them into `deme`. If that string is longer than 4000 characters, it is cut to its first 3900. The result then goes into the MDC under "m_strDescription". The comment above explains that concatenation turns a null part into "null", so the value is never null. That comment names `deme` directly, so it has to change along with the variable. I'll call it `fullDescription`, because the value is the description with the message added and ends up in the description slot.

This is a rename only, confined to this method's local and its comment. The redundant null checks on the variable stay as they are. So do the length threshold and the substring bound. The MDC key stays the same, so whatever reads "m_strDescription" is unaffected. A test only needs to confirm the existing behaviour still holds: a description plus message over 4000 characters ends up as 3900 characters in the MDC, and a shorter one passes through unchanged.